The external-data readers get maps built from loaded rows, and references come out wrong when the row holds a reference as a bare id, or holds a separate "x_id" value beside it. Then "x" carries the id instead of the name, and extra keys such as "x_id_id" can appear. Every row should describe a reference x the same way: "x_id" holds its id as a Long and "x" holds its name, however the row was loaded. Plain numbers should keep their current treatment.

Right now the conversion loops over the entries of row.properties() and decides from each value's runtime type. A value that is a DynamicObject is treated as a reference and gives "x_id" plus the name under "x". Any other Long or Integer, except "id", is copied under both "x" and "x_id". So a reference that arrives as a bare id lands in the number branch: "x" gets the id, not the name. The "x_id" companion, if it appears among the entries, is probably handled as a number of its own and yields a stray "x_id_id". The root cause is that a value's Java type says nothing reliable about whether the property is a reference.

I want to walk the row's type instead, through getDataEntityType().getProperties(), and ask each IDataEntityProperty what it is. For a BasedataProp I read the id through row.getLong(key + "_id") and the name through row.getString(key + ".name"). That way the result does not depend on whether the reference was loaded as an object. When I reach a property named "x_id" whose base "x" is a BasedataProp, I skip it, because that pair is already written with x. Other values I read with getValueFast. A Long or Integer that is not "id" and not a reference still goes under both keys, so plain number columns behave as before. I update the header comment to match.

A test should check several things. A reference loaded as an object and one held only by id both give "x_id" as a Long and the name under "x". No "x_id_id" key appears. A plain integer property still appears as both "x" and "x_id". "id" does not get an "_id" twin.